Callers that want custom buffering for the player must build a load control themselves and hand it to the factory. Instead they should pass only their load-control settings, so the factory makes a fresh load control for each player it creates and manages.

Today `createPlayer(tunnelingDesired, decoderFallback, LoadControl)` takes a finished `LoadControl`. The two-argument overload builds a default one with `new DefaultLoadControl.Builder().build()`. So a caller with custom settings builds its own instance, which could end up shared between the player being released and the new one. I want the three-argument overload to take a `DefaultLoadControl.Builder` and call `build()` itself. The default overload then just passes a new builder. I considered keeping a second overload that still takes `LoadControl`, but that keeps the sharing path open. One overload keeps the factory the single place that makes a load control.

I call `build()` at the start, before `releasePlayer()`. If building fails, the current player is probably left alone. The builder probably should not be reused across calls, since ExoPlayer's builder may refuse a second `build()`, so callers should pass a fresh one each time. Every existing caller of the three-argument overload needs a look and an update. Tests should check that the default overload still yields a working player, that a custom builder's settings reach the new player, and that the previous player is released.